The sub-entry import for WIP adjustment bills breaks on two kinds of input that users can reasonably send. If a record lists a cost row with no sub rows, the import errors out instead of taking that row as it is. If a record names the same cost sub-element twice, the map-building step hits a duplicate key and fails in a way that can take down more than the bad record. What is wanted: a cost row without sub rows imports cleanly, and a record that repeats a sub-element fails alone with the usual "已重复" message.

In WipAdjustBillImportSubEntryOp, each incoming record's entryentity array is collected into a map keyed by the sub-element number, with the JSON object as the value. The collector is given no merge function, so a record that names the same sub-element twice makes the collector throw on the duplicate key. That is a generic exception, not the per-row "内码【…】成本子要素编码【…】已重复" message the importer uses elsewhere. It probably escapes the per-record handling, or at least reports nothing useful. Then, for each matching cost row, the code reads subentryentity with getJSONArray and iterates it directly. When the key is missing, that value is null and the loop throws a NullPointerException.

I'll give the collector a merge function that keeps the first entry. That way the map step never throws, and the duplicate gets reported as an ordinary row failure with the same message as the cross-record case. I still need to confirm where that duplicate check runs relative to the map step, so that a repeated sub-element inside one record really is flagged and not silently dropped. I could pre-scan the array and reject duplicates before the collector runs, but the merge function keeps the change small and leaves the reporting where it already is. For the missing sub rows, iterating an empty JSONArray when the value is null means the cost row goes through with no sub items to spread. I should check that what happens after the loop, with amtCheckFlag still true, leaves such a row unchanged and does not zero its amounts.

The test should cover both cases on top of the existing ones. Record 600 gets an extra SE03 cost row with no sub rows, and it must still import without adding a failure. A new bill 620 gets a record that repeats SE01. That record alone must fail with "row 4: 内码【620】成本子要素编码【SE01】已重复", which brings the failed count to 3. The existing messages for rows 2 and 3 must stay, and bill 600's spread results must still hold.